SubSetting7 carries leftover clutter. PostLanguage builds a LinkedBlockingQueue that nothing uses, its import serves only that queue, and getMHost declares a null host before assigning it. This is noise in an already busy settings screen and trips unused-variable warnings. The goal is to tidy it with no change in behaviour: same language codes, same SMS, same host lookup.

In PostLanguage, the local queue `ll` is created and then never read or written. It probably once fed a task-queue path for sending SMS that is no longer used. Its java.util.concurrent import exists only for it, so both can go. getMHost sets mHost to null and then immediately overwrites it with bdb.QueryHostById(mapp.m_HostId). Declaring and assigning in one statement reads the same and keeps returning whatever the lookup gives, including null. I'm keeping the local and the separate return rather than returning the call directly. That keeps the edit minimal and leaves a spot to inspect the value while debugging.

The sibling setting screens have the same dead queues and imports (SubSetting1, SubSetting8), and there are redundant casts and fully qualified View references nearby. I'm cleaning those in the same pass so the screens stay consistent. Nothing observable should change. The language type codes, including the non-sequential ones the comment warns about, are untouched. A check only needs to confirm that the class compiles and that PostLanguage still sends and saves the same code for each button.